The equipment selection screen builds a query condition during startup that is always replaced by a fresh one before any query runs. This dead setup, and the comment about paging offsets attached to it, misleads readers. Each query's condition should be built in exactly one documented place.

In onCreate I currently create an EquipmentQueryCondition with offset pageIndex * pageSize, set its building id, and describe the offset rule in a comment. That same comment admits that fillQueryCondition builds a new condition before every query, so this startup object is overwritten before it is used. The offset rule therefore lives next to code that has no effect. I'll drop the startup construction rather than keep two builders in sync, and move the offset explanation into fillQueryCondition's doc comment. That comment already covers the 0L levels and the fallback to the intent's building id. The constructor call inside fillQueryCondition stays as it is.

The risk is any path that reads queryCondition before fillQueryCondition first runs. With the early assignment gone, such a read would see null. I still need to check every use of the field before removing it. A test should confirm that page 0 queries at offset 0 and page 2 at 40. It should also confirm that with no building object held, the building id from the intent is the one sent.